The department lookup in the seal-usage presenter, and in the other approval-form presenters, takes a parameter named `dept`, `deptType`, `type` and so on, even though the value passed to `getDeptType` is probably the current user's id. The parameter should be named for what callers must actually pass, consistently across all these presenters, so nobody passes a department code by mistake.

`getDeptInfo` in `SealUsagePresent` forwards its single string straight to `Api.getService().getDeptType(...)`. It then runs the usual transformer, scheduler and `bindToLifecycle` chain. A non-empty list goes to `setDeptList`, and an empty or failed result sets the name "未知". The presenters name that argument inconsistently: `dept`, `deptType`, `DeptType`, `deptLabel`, `type`, `val`, `deptId`, `paramType`. That suggests the callers and the endpoint disagree about what the value is. The lookup is per user, so I'm renaming the parameter to `userId` everywhere.

I'm choosing a rename over a new method because behaviour, the signature type and the callers stay the same, which keeps the change small. I should still check that each activity really passes the user id and not a department code, and probably align the parameter name in the `getDeptType` service declaration too. There is no runtime change to test beyond making sure it compiles. A useful check would confirm that the request carries the user id and that the empty-list path still shows "未知".